The OBD tab's tests never check how the car panel responds to the ignition (ACC) state. A parked car should show its readings as text, and a running car should show its gauges. We want a test that pins down both states, including the switch after a timed refresh, so this behaviour cannot regress unnoticed.

NewOBDFragmentTest already opens the tab through OBDTabRun.openTab. It also has a test that edits the stub server's data and waits for the timed refresh to show a new location. The fragment has two panels, ll_acc_close and ll_acc_open, plus a key-status line, tv_yszt. Nothing asserts which panel appears for which ACC value. The stub's car status starts out parked, so the first check is that ll_acc_close is visible, ll_acc_open is gone, and the text reads "钥匙状态：熄火".

I use the same pattern as the refresh test. I take the first "carStatus" record from server.store(), set acc to "开" and speed to "48", then wait with AppRun.waitFor until ll_acc_open becomes visible. After that I assert that ll_acc_close is gone. The test has to wait rather than check straight away, because the change only appears after the periodic refresh. Checking both panels in each state catches a case where both end up showing. No shared helpers need to change for this test.